The advanced options screen has two bugs. Its lifecycle setup calls the wrong superclass hook. Directory deletion also crashes when the directory's contents can't be listed. Both should work correctly: the fragment should initialise through the proper callback, and failing to read a directory should be reported as a failed deletion, not an exception.

In onActivityCreated of OpcjeZaawansowaneFragment, the override calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That skips the base class's own activity-created handling and runs onCreate logic a second time. The framework may also complain that the super method wasn't called. The fix is to call the matching super method. The rest of the setup, fetching baza from the application and building KonfiguracjaDAO, stays as it is.

The delete routine checks katalogDoUsuniecia.exists() and then iterates over listFiles(). listFiles() returns null when the path isn't a readable directory, for example on an I/O error or missing permission, so the for-each throws a NullPointerException. The method already returns false when a file delete fails. Returning false on a null listing follows that same convention instead of throwing. A test should check that an unreadable or non-directory path gives false, and that a normal directory is still emptied.